The CompanyAddressListSettingsRealm proxy calls Realm internals through single-letter members such as context.a(), realm.l(...), getSchema().c(...), realm.j(...) and the field e. Nobody reading the proxy can tell what these calls do. Other proxies in the project, such as the PushMessage one, already use descriptive names for the same operations, so the code base is also inconsistent. I want this proxy to use the same readable API names as the rest of the project. Its behaviour must stay exactly the same: JSON create-or-update, copyOrUpdate, insert, insertOrUpdate and the other-thread check.

Today the proxy does its work through members whose names say nothing. The constructor pulls the owning Realm out of the thread's object context with context.a(). Every path that needs the backing table calls realm.l(CompanyAddressListSettingsRealm.class), and every path that needs the column info casts the result of realm.getSchema().c(...). The JSON path creates new rows with realm.j(class, primaryKey, true, excludeFields). copyOrUpdate rejects objects from another thread by comparing otherRealm.e with realm.e. From the call sites I can work out roughly what each one does, but the names carry none of that.

The need is consistency as much as readability. The PushMessage proxy already calls realm.getTable(...) and realm.getSchema().getColumnInfo(...), so the project is clearly built against descriptive names. This proxy is one of the odd ones out. Whether the single-letter members still resolve against the Realm classes in use probably needs a check. Either way, mixing the two styles means every future reader has to map a, l, c, j and e by hand. The mapping I will use is: a is getRealm, l is getTable, c is getColumnInfo, j is createObjectInternal, and e is threadId.

I will rename the call sites directly rather than add forwarding methods on BaseRealm or the schema class. Aliases would keep both spellings alive, and the unclear one would keep spreading. The proxies are the only consumers I need to fix, and the descriptive names already exist, given that PushMessage uses them. A one-for-one rename keeps the diff mechanical and easy to review.

The risk is changing semantics by accident, so I will check a few things carefully. First, the thread check must still compare the same thread identity. threadId has to be exactly the field e was, or copying across threads would silently start passing or failing differently. The IllegalArgumentException message stays as it is. Second, createObjectInternal must take the same arguments in the same order: the class, null or json.getLong("companyId"), true for accepting defaults, and excludeFields. The null primary key branch must still reach it with null. Third, the places that set the object context still pass false for defaults and an empty exclude list, and clear the context afterwards. Column fields such as companyIdIndex and maxColumnIndex keep their names here.

The same renames apply elsewhere. The AiBodyRealm proxy uses the same a, l, c and e calls in its constructor, newProxyInstance, copyOrUpdate and insert paths. The PushMessage proxy still has a static method a that should become update, along with column fields a through n, which become maxColumnIndex, idColumn, timestampColumn, contentColumn and so on. Other generated proxies probably carry the same pattern and need a look, so that nothing still references the old names.

Tests should confirm that nothing observable moved. createOrUpdateUsingJsonObject with update true should reuse the existing row when companyId matches. A JSON object with a null companyId should still create a row. A missing companyId on the create path should still throw the "doesn't have the primary key field" error. copyOrUpdate with an object managed by a Realm on another thread should throw the same IllegalArgumentException. insert and insertOrUpdate, for both single objects and iterators, should write rows keyed by companyId as before.